CameraProxy opens, resizes and renders the shared glasses camera, but the frames that sessions receive do not come out as NV21. A session that opens the camera at 640x480 and then changes to 1280x720 should get frame buffers of width × height × 3 / 2 bytes at each size. Listeners should still hear the requested frame rate, both on connect and on a resolution change. Without this, sessions sharing the camera cannot rely on the frames' layout.

Today CameraProxy calls cameraDevice.setPreviewSize(width, height, frameRate) when it first connects the camera and cameraDevice.resize(width, height, frameRate) in changeResolution. It also passes renderFrameRate as the third argument of startRenderCameraStream. In the camera client, that third argument is probably the pixel format for preview and resize, and a YUV format for the render stream. If so, the device gets a frame rate such as 30 or 15 where it expects a format code. That would explain why the frames' layout cannot be relied on.

The fix I have in mind is to pass PixelFormat.PIXEL_FORMAT_NV21 in both setPreviewSize and resize, and YuvFormat.NV21 in startRenderCameraStream, importing both types. The frame rate does not go away. It stays in pc.frameRate and still goes out through dispatchResolutionChanged, which is what a second session reports through onCameraAlreadyConnected and what listeners get in onResolutionChanged. So the sessions' view of size and rate is unchanged, and only the format argument to the device changes. The one loose end is that startRenderCameraStream's renderFrameRate parameter is no longer forwarded. I am keeping the public signature so callers do not break, and whether the device has another way to throttle rendering still needs a look.

The session test should pin down the buffer sizes. The first frame after opening at 640x480 should be 640*480*3/2 bytes, and after changing to 1280x720 it should be 1280*720*3/2. A second session opening while the camera is connected should hear "connected already 640x480@30", not its own requested size. Both sessions should hear "resolution 1280x720@30", and the camera should be released only after the last session closes.